When the SSP sends a third-party bidding loss notice for an interstitial or feed slot, it crashes if the winning ad is not of the same kind, or if there is no winning ad object at all, as with an online winner. The branch is chosen when either the winner or the loser is of that kind, but the winner is always treated as that kind. The loser should still get its loss notice and event report in these cases. When the winner has no usable price, the notice should use the slot's average cpm × 100, as the splash path does.

In the loss-notification code of SspAdManager, the interstitial branch runs when either adInfo or adInfo2 is a UnionInteractionAd. The feed branch does the same for UnionFeedAd. Both branches then work out reportPrice by casting adInfo, the winner, to that type and parsing getAdInfo().cpm. They also pass that same cast result's getAdInfo() to AdEventReporter.reportBiddingEvent. If only the loser, adInfo2, is of the branch's type and the winner is not null, the cast throws a ClassCastException. If the winner is null, as it is for an online winner, the cast succeeds but getAdInfo() throws a NullPointerException. In both cases the loser never hears it lost, and the bidding event is never reported.

The fix is to read the winner's AdInfo only when the winner really is of the branch's type. I keep that value in a local winInfo, which is null otherwise. If winInfo is present, the price stays Double.parseDouble(winInfo.cpm) × 100. If not, I fall back to AdTool.getAdTool().getAdxManager().getAvgCpm(slotId) × 100. That matches what the splash path uses, so the price rule is the same across ad types. I considered swapping the cast for a plain null check, but a null check alone would not stop the ClassCastException when the winner is of another type. The instanceof test covers both the null case and the wrong-type case. Reusing winInfo for reportBiddingEvent also means the event reporter gets the same AdInfo the price came from, or null, and not a second cast that could throw. I still need to check that reportBiddingEvent copes with a null winner AdInfo.

The feed branch also has a guard that reads wfSwitch and source for adn. It checks adInfo != null and then casts to UnionFeedAd, so a non-null winner of another type still throws. I change that guard to an instanceof test. The wfSwitch and adn defaults, the empty string and "1", then apply when the winner is not a feed ad. The interstitial branch has a similar block for wfSwitch and adn that I still need to read, to make sure it does not cast adInfo without such a test. It also casts adInfo2 to UnionInteractionAd before calling biddingFail. That cast fails if only the winner is an interstitial, so it needs a look too.

Some edge cases are left as they are. Double.parseDouble still throws if a winner's cpm string cannot be parsed. How the average cpm behaves for a slot with no history depends on getAvgCpm, which I do not change.

Tests should cover an interstitial loser with a null winner. The loss notice should be sent with the average cpm × 100, and the event should be reported with a null winner AdInfo, without an exception. They should also cover an interstitial loser with a winner of another ad type, with the same result. An interstitial winner should keep its own cpm × 100. A feed loser with a non-feed winner should get adn "1" and an empty wfSwitch.